The WebRTC call fragment misbehaves in several small ways. Only one of the camera and microphone permission prompts reliably gets through. Channel and peer-connection errors are silently swallowed. Tapping the video/audio stop toggles or scaling before the peer connection exists can crash. Choosing a scaling mode does nothing, and it forces the connected layout even before ICE connects. A remote SDP can be lost when it races with the room join. The call-control toggle uses the wrong fragment manager, and the renderers are never released on destroy. All of these should behave correctly so calls are stable and failures are visible.

Right now `onCreateView` fires two separate `ActivityCompat.requestPermissions` calls back to back, one for CAMERA and one for RECORD_AUDIO, both with request code 0. While the first permission dialog is still pending, the second request is probably dropped or superseded, so users often get asked for only one permission. I'll ask for both in a single array under the same request code. The comment will say it is one request that returns at once, without waiting for the user's answer. That part stays true, and the setup below still doesn't wait.

Several callbacks dereference `mPeerConnectionClient` without checking it. `onStopVideo` and `onStopAudio` come from the call controls and can fire before the peer connection is created or after `disconnect()`. The ICE-connected runnable also calls `enableStatsEvents` unconditionally, yet it runs on the UI thread after a hop, so the client may already be gone. Each of these gets a null guard. `onRemoteDescription` already logs and returns on a null client, so that pattern is established. The error callbacks `onChannelError` and `onPeerConnectionError` currently have empty bodies, so failures vanish silently. I'll route both to `reportError(description)`. I still need to check that `reportError` posts to the UI thread and guards against repeated reports, because both callbacks may arrive off the main thread and more than once.

`onRemoteDescription` has a race. It reads `mConnectedToRoom` on the calling thread and then either posts the work or stores `mRemoteSDP`. If the room-join path flips `mConnectedToRoom` and consumes `mRemoteSDP` on the UI thread in between, an SDP stored late is never applied. The fix is to move the check inside the posted runnable. Then the decision to store or apply happens on the same thread that `onConnectedToRoomInternal` probably uses to read `mRemoteSDP`, and the existing "only the latest one is kept" behaviour holds. I'd rather serialize on the UI thread than add locking, since everything downstream already runs there.

`onVideoScalingSwitch` ignores its argument and calls `updateVideoView(true)`. That both drops the chosen scaling type and pretends ICE is connected, which would lay out the connected view prematurely. It should assign the `scalingType` field and pass `mIceConnected`. `toggleCallControlFragmentVisibility` uses `getFragmentManager()`, but `mCallFragment` is probably added as a child of this fragment, so transactions on the parent's manager won't find it. I'll switch to `getChildFragmentManager()`. I need to confirm the place where `mCallFragment` is added uses the child manager too, otherwise this breaks the toggle instead of fixing it.

In `onDestroy`, `disconnect()` runs and then `rootEglBase.release()`, but `localRender` and `remoteRender` are never released. Their EGL surfaces should be torn down before the shared context goes away, so both get released after `disconnect()` and before `rootEglBase.release()`. The ordering matters because releasing the context first could leave the renderers holding dead resources.

For tests, I'd pin down a few things. Toggling video or audio stop and switching scaling before the peer connection exists should not throw. An SDP that arrives just before the room is marked connected should still end up applied. A channel error should reach the error-reporting path. The scaling switch should keep the disconnected layout while `mIceConnected` is false and should carry the new scaling type.